When the app is run through ./start, the phone has no position. Any screen that needs a location or a place name, such as the personal info's area switch or the nearby people on the hall, cannot be tried by hand from the start command. There is no way to say where the phone is, or which province and city its geocoder should answer for that spot. Launching should be able to give the phone a latitude and longitude, and optionally a province and city. With none given, it should behave as it does today.

Right now StartMain reads --data, --fresh, --no-server and --log. It passes the log setting on to the host as the system property start.log. Nothing gives the phone a location, so the location service has no fix and the geocoder answers nothing. HallSession sets up a fix in its own test code with ShadowLocationManager. The start command has no such thing. Robolectric's Geocoder also only answers what a test sets on each instance, so the app's geocoder calls would find no place.

I'll add a --position LAT,LNG[,PROVINCE,CITY] argument. It goes across as the start.position system property, the same way --log does. Host reads the property while it launches and applies it. I'll parse only in the host and keep StartMain a plain pass-through. Host can then offer a public method for this, and HallSession's hand-written location setup can call it in place of its own code. That method should turn on both the GPS and network providers and give each the fix, with an accuracy, a time and an elapsed-realtime stamp. It should also set a static place on a new Geocoder shadow that answers every instance. When only the two coordinates are given, the place is null and the geocoder finds nothing. Like the other value options, the flag is only taken when a value follows it.

HELP and the class comment need the new argument, with an example, and a note that without it the phone has no position. For the test, the start-command test runner should accept extra arguments. Then a run with --position 31.2304,121.4737,上海市,上海市 can check that the area switch asks for location and shows "上海市上海市", and that saving sends it.